When a request fails with a response body that is not JSON, or that is JSON without an "error" field, the error listener only logs it and the user sees nothing. In every such case the user should get a toast saying what kind of error happened, so a failure never passes silently.

Right now ErrorResponseListener reads networkResponse.a into a string, logs it under "JSON_ERROR", parses it with JSONObject, and toasts data.getString("error"). Both a body that is not JSON and a body with no "error" key throw JSONException. That lands in the catch, which only prints the stack trace. So the user gets no message at all. The comment above the parse even mentions only the missing-field case as silent, which is incomplete, since both cases are. The else branch, which handles timeouts and no-connection errors with no body, already gives feedback.

I'll keep the parse path as it is and add a toast in the catch that uses c.c.b.c.a_2.G(error). The error-kind text then covers both failure modes in one place, and I don't need a separate has("error") check. I'll also correct the comment. MainActivity's inline q.a_2 listener has the same silent catch, so it needs the same fallback toast and comment fix. Tests should check three bodies: a plain-text body, a JSON body without "error", and a normal one. The first two should each raise exactly one toast, and the normal body should still toast its "error" string.